The chat screen's action panel no longer builds against the current base activity, navigation and dialog APIs. Several helpers it relies on have moved or changed shape: the URL placeholder map, the URI-to-file helper, the click-listener and received-files callbacks, the consent dialog's agree callback, and the class that opens configured web pages. The Target2.Intent2 value it already refers to also needs its definition to match. I want the chat actions (picture, camera, documents, card, voice spelling, burn after reading, meeting, remind, location, capture and configured web actions) compiling again and behaving exactly as they do now.

Today ChatActions assembles a LinkedHashMap of AppBean entries from the chat config and the conversation. Before building it, it writes the conversation type and target id into a placeholder map, so configured action URLs can substitute {conversationType} and {toId}. Each built-in action other than picture, camera, documents and card is gated on a condition: Baidu keys, ImConstants flags, whether the user is chatting with someone else, and a non-empty tools array. The file calls several APIs in forms that no longer resolve. processUriFile is called as an extension on the activity. The placeholder map is a top-level urlReplaceMap imported from torrirex. The listener callbacks and the activity's received-files handler are set through setter-style calls. The permission dialog takes onSuccess, and web actions are opened through ActivityOpener. The file also already picks Target2.Intent2 for non-pageSheet styles, while the sealed class still declares that object as Intent, so even that line fails until the rename lands.

The cause is API drift around this file, not a logic bug, so the fix is to follow the new shapes rather than add shims that keep the old names alive. Shims such as an extension wrapper around processUriFile, or a re-exported urlReplaceMap, would leave two ways to do the same thing. The placeholder map now lives on ImNavigation, so I address it through that object. processUriFile becomes a plain function that takes the activity as its first argument, still launched on Dispatchers.IO in the same scope. AppBeanClickListener exposes onSuccess and onFailure as assignable properties, and BaseActivity exposes onReceiveFiles the same way, so I assign lambdas instead of calling setters. The three permission dialogs rename their success callback to onAgree, and the body stays it.onSuccess(). For opening pages I use a PageOpener implementation, DefaultPageOpener, built with the same target. For Bottom it shows webViewBottomDialog with the bundle's url, title and height, falling back to 0. For Intent2 it starts the given class with the bundle as extras. CordovaWebViewActivity gives the useCordova pages a concrete activity that loads the "url" extra.

AppBean no longer accepts isHidden as a named argument. I pass false positionally as the third argument, which is probably still the hidden flag, so every built-in action stays visible. I need to confirm the parameter's position and meaning in AppBean before relying on it.

Some edge cases need care. The picture action builds its listener through createInstance, which needs a no-argument constructor. With onSuccess and onFailure now properties, they also need defaults, so that an instance created by reflection can be assigned afterward. In the photo picker, the handler must still be registered before launching, and it must reset itself to an empty lambda after the first delivery, or a later pick elsewhere in the activity would re-run this callback. Only the exact style "pageSheet" maps to Bottom; any other or unknown style still goes to Intent2. Target2's toString still returns "Intent" after the rename, which I leave alone.

Other callers have to move too. AndroidJsExec probably also uses the old opener and the old placeholder map and needs the same switch. Anything else calling setOnReceiveFiles, the extension form of processUriFile, or referring to Target2.Intent needs a look.

A test should pin down that the placeholder map holds the conversation's type and toId after the actions are built. It should also check that the action keys appear only when their conditions hold. For the page opener, pageSheet should produce the bottom dialog with the bundle's url, title and height, and any other style should start an activity carrying the bundle as extras. For the picker, the received-files handler should fire once and then be cleared.